SetUserFriendIntimacyReq does not compile today. Its field annotations point at Message$Label, and its package-private constructor takes a SetUserFriendIntimacyReq$Builder type that has no usable source definition. Callers also cannot build the request fluently the way they can with other Wire messages. It needs to compile against the Wire runtime and offer the usual builder. That means a no-arg start, a copy from an existing message that tolerates null, chained setters for user_friend_key and friend_intimacy_list, and a build() that refuses to return a request missing either required field.

Right now the class imports com.squareup.wire.Message$Label and uses it in both @ProtoField annotations, and its builder constructor refers to SetUserFriendIntimacyReq$Builder. Those dollar-sign names are binary names of nested classes, and Java source can't reference them. The import fails, and so does the constructor signature. The fix is to refer to Message.Label and to a nested Builder declared inside this class. The builder constructor already reads builder.user_friend_key and builder.friend_intimacy_list and then attaches the builder's unknown fields, so the nested class has to expose exactly those two public fields. The same conversion is being applied across the sibling messages (GetUserFriendIntimacyRsp, SubmitVerifyResultReq, SetSessionMsgIgnoreFlagResp), and I'll keep the same shape here.

The Builder extends Message.Builder<SetUserFriendIntimacyReq>. It has an empty constructor and a copying constructor that calls super(message) and returns early on null, leaving both fields null. It also has chained setters and a build() that calls checkRequiredFields() before constructing. I'm relying on the base class to do the required-field validation from the REQUIRED labels rather than hand-writing null checks, so build() matches the other messages and stays in step with the annotations. Copying is by reference. That's fine because both fields are immutable nested messages and no list fields need copyOf. The public two-argument constructor still does no validation. I'm not changing that here, and only build() enforces the required tags.

A test should cover four cases. Building with both fields set should produce equal field values. Omitting either field should make build() throw. new Builder(null) should yield an empty builder rather than an NPE. Round-tripping a message through new Builder(message).build() should give an equal message. Other files that still name SetUserFriendIntimacyReq$Builder probably need a look as well.